Half-step rounding of entered amounts is inconsistent at exact quarter values: 0.25 becomes 0 and nothing is saved, while 0.75 and 1.25 both become 1.0. Ties should round up consistently. Zero-decimal currencies should also print a whole number without ".0".

In ActionTask, and in the same half-step code in AmountTextUpdater and StepIncrementAction, the amount is divided by 0.5, passed through Math.rint and multiplied back. Math.rint rounds ties to the even neighbour, so 2.5 steps becomes 2 and 0.5 steps becomes 0. That is why 1.25 drops to 1.0 and 0.25 is not saved. Kotlin's roundToInt rounds ties upward and returns an Int, which I multiply by 0.5. It also fixes AppCurrency: when decimalDigits is 0, String.valueOf on a double prints "4.0", which contradicts the "no separator" comment. An Int prints as "4".

The trade-offs: roundToInt throws on NaN and clamps values outside the Int range. Whether toDoubleOrNull can return NaN for text like "NaN" still needs a look. Negative ties now move toward zero, but the existing positive-only checks skip those. Tests should cover 0.25 becoming 0.5, 1.25 becoming 1.5, 0.75 staying 1.0, and a zero-digit currency formatting 3.6 as "4".